The status screens hide their behaviour behind misleading method names. The hook that runs after a time is picked sounds like it sets a weekday range. The hook that runs after a date is picked sounds like it sets a time range, and its abstract declaration even names its parameters as hours and minutes. The "after save" hook really shows the date buttons, and the "negative click" hook really runs when a picker button is pressed. Each hook should be named for what it does, and behaviour must not change.

Right now TimeSetListener calls setWeekdayRange and StatusDateSetListener calls setTimeRange. Both openers call onDialogNegativeClick before they build their dialog. Both initSavedData and onStatusSelected call onStatusChosen. Every subclass finishes its date and status updates by calling hookAfterSave, and the override there logs "showDate". The log strings already say "onTimeClickImpl", "onDateSet", "showDate" and "initDuration", so the code already knows what these hooks are. Only the names are wrong. The worst case is the abstract setTimeRange. It is declared with (dayHour, dayMinute, dayHour2, dayMinute2), but the subclasses override it as (index, year, monthOfYear, dayOfMonth) and (dialogId, year, monthOfYear, dayOfMonth).

I'll do a straight rename across SetStatus, SetSenderStatus, SetResponderStatus and the four listener and opener classes. I considered adding well-named wrappers that forward to the old methods. That would leave two names for one hook and keep the misleading ones around. I'll also fix the parameter names of the abstract date hook so they describe an index, a year, a month and a day. The comments that name the hooks need updating too: the one on the dayButtons order, the getStatusById doc and the onStatusSelected doc.

Every override carries @Override, so a missed subclass or caller won't compile. That makes the rename easy to check. I still need to confirm that SetStatus doesn't implement the framework's date-set or time-set listener interfaces, so the new onDateSet and onTimeSet don't clash with or accidentally override those methods. Behaviour should stay identical. A test should check that picking a time in the sender screen stores the same string as both start and end time and then refreshes the date display. It should also check that the responder screen still ignores a negative index, that date picks update the right start or end date, and that the description is refreshed after each pick.